The deal flow detail screen has local variables with meaningless names. The order-type filter setup builds each entry in a variable called orderTypeBean1, which is easy to confuse with the orderTypeBean list it is added to. The six coloured amount strings in the totals breakdown are called number_1 through number_6, so you cannot tell which figure goes with goods price, packaging, shipping, commission, shop coupon or platform coupon without tracing the setText calls. Please give these locals descriptive names so the code is easier to read and review. Behaviour, text and colours must stay exactly as they are.

Two places in this activity are hard to read. The first is the loop that fills the orderTypeBean list. It runs four times and builds an OrderTypeBean for each index. Index 0 is "全部类型" and is checked. Indices 1 to 3 are the takeaway, self-pickup and dine-in types, all unchecked. Each item is held in a local called orderTypeBean1 and then added to the field orderTypeBean. The two names differ by one trailing digit, and one is a list while the other is a single element. That invites mistakes such as calling add on the wrong one, or reading setId as if it acted on the field. I'll call the per-iteration object entity. It is short, plainly a single item, and cannot be mistaken for the list.

The second place is the totals breakdown. Six SpannableStrings each hold a sign, a space and a value from totalDataBeans. Each gets a ForegroundColorSpan over index 0 to 1, so only the sign is coloured, and is then set on a TextView. Goods, packaging, delivery and platform coupon get "+ " in #379B11. Income (shown in tvCommission) and shop coupon get "- " in #9B1111. The locals number_1 to number_6 say nothing about their contents. I'll name each after what it represents: goodsPrice, packagingFee, shippingFee, commission, shopCoupon and platCoupon.

For most of these names I'm mixing the getter names with the view names on purpose. Commission follows tvCommission rather than getIncome. The value shows in the commission row, and someone scanning the setText line wants the variable to match the view. Packaging and shipping also follow the view names. Goods and the coupons follow the getters because those read more clearly. A helper method that builds a signed, coloured span would remove the repetition, and the repeated setSpan calls suggest it. But that changes structure and pulls in the colour and sign choices. The task here is naming only, so I'll leave the six blocks as they are.

Edge cases are mostly about not changing anything by accident. The existing comments describe the behaviour: only the "+" or "-" is coloured, and the platform discount is deliberately shown as an addition. They still hold after the rename, because the span ranges, colour strings, sign prefixes and target views stay the same. I'll keep each rename consistent within its three lines: construction, setSpan and setText. A leftover old name would simply fail to compile, so I can't miss one silently. None of the new names appear to clash with existing fields used in these methods. I'll confirm that when I build, especially for entity and commission, in case the activity or its base class has a field by that name that the local would shadow.

Nothing else needs to change. These are method-local variables, so no other class, layout or presenter refers to them. The orderTypeBean field and the view fields keep their names. That leaves the reset-to-default comment above the loop accurate.

A test for this work only needs to confirm that behaviour is unchanged. The order-type list should have four entries with ids "0" to "3", the same labels, and only the first checked. Each amount view should show the same sign prefix and value, with a single ForegroundColorSpan over the sign character in the same colour as before. If there is an existing UI or Robolectric test around this screen, it should pass unchanged. Otherwise a quick manual check that the six rows still render with coloured signs is enough.